The address module's location event handler still depends on the old `RegionInfo` bean package and the old logger entry point. The rest of the codebase is moving off both: the delivery-address and search-address screens now take `RegionInfo` from the home entities package, and other classes have moved to the newer logging facade. This class needs to follow so it builds against the same types and logger as its neighbours. Log text, log levels and the location flow must stay exactly as they are: cover, progress, POI lookup, permission handling, and the `addrInfo` result.

Today the location event class imports `RegionInfo` from `com.huawei.jallevio.data.bean` and logs through `Logger.Log`, with `info`, `warn` and `error` calls. Those calls cover adding the cover and progress views, the POI lookup, GPS and permission checks, stopping the client, and the location listener callbacks. The `RegionInfo` it handles comes from `regionPoiListResp.getRegionInfo()`. It is read for its POI list, and on the result path it is serialized with Gson into the `addrInfo` intent extra before `routeActivityResult(126, RESULT_OK, intent)`.

Neighbouring code is being moved off both dependencies. `SearchAddressActivity` and `DeliveryAddressActivity` now import `RegionInfo` from `com.jallevio.client.home.entities`. `ImgGalleryActivity` swaps `unnamed.Logger` for `unnamed.Logger2` and uses `Logger2.LOG`. If this class keeps the old bean while the response type and its callers move, it probably won't compile. At best it would pass a different `RegionInfo` type than the rest of the address flow. The logger is the same kind of problem: it is one of the last places still reaching for the old entry point.

I'll keep the fix narrow. I'll change the `RegionInfo` import to the home entities package and change every `Logger.Log.x(TAG, ...)` to `Logger2.LOG.x(TAG, ...)`, keeping the same method names, tags and message strings. One alternative is a local adapter or wrapper around the old logger so the call sites stay put. Another is keeping the old bean and converting between the two types. Both would leave this class out of step with the files that are already migrating, and the conversion would be pure overhead. Other imports I'll leave alone: `DeliveryAddressManager` still lives under `com.huawei.jallevio.data.manager`, and the other files keep it there too.

The `RegionInfo` move carries one real risk. The object goes through Gson into `addrInfo`, so the relocated class has to keep the same serialized field names. Otherwise whatever reads that extra would silently lose data. I still need to check that the new entity mirrors the old one's fields and that `getPois()` still exists with the same meaning. I also need to confirm that the response type behind `getRegionPoiList` returns the new `RegionInfo`. If it still returns the old one, the types won't line up. For the logger, I need to confirm that `Logger2.LOG` offers `info`, `warn` and `error` with the same `(tag, message)` shape. `ImgGalleryActivity` uses `debug` and `verbose` on it, which suggests the same family of methods.

Behaviour otherwise has to stay identical. The null-location warning, the invalid-response and empty-POI errors that call `locationPopWindow.showError()`, the `onFail` path, and the GPS-off branch that only shows the dialog all stay at the same log levels. So do the `NullPointerException` guards around `getLocation()` and the "stopLocationing" message before the client is nulled. Other files in the same migration also rename `LogMaker.Companion` methods, but that is a different logger and does not touch this class.

A test should pin down three things. The class compiles against the relocated `RegionInfo`. A successful POI response still yields an `addrInfo` JSON string with the same keys as before. And the error paths (null response, null region, empty POI list, `onFail`) still reach `showError()`. If log output is captured in tests, I'd also check that the messages and levels are unchanged, since log-based diagnostics may depend on them.